The presentation's fonts manager gives no way to swap one font for another across a presentation, and no way to embed a TrueType or Embedded OpenType font program. Users need both, and the replaced or embedded font must still be there after saving and reopening in PPT and PPTX.

FontsManager already holds fontTable and embeddedFonts, so both needs can be met by delegating. For replacement I hand the call to fontTable.replaceFont and return its boolean, which says whether sourceFont was in use. For embedding I call embeddedFonts.installFont with the name, variant bits (1 bold, 2 italic), the data, the subset flag and presentation.getLoadOptions(). installFont also takes a byte set to 1, a ten-byte zeroed array and a 0, and their meaning is unclear. They probably fill panose-like metadata that a caller-supplied program does not provide, and I still need to confirm those values are acceptable.

Embedded data may be EOT rather than raw TrueType. PptBinaryReader.loadFontData currently builds its RuleGroup with the type "fntdata" on the raw buffer. I change it to pass EmbeddedFontCollection.toTrueType(buffer) as "ttf", so that EOT data is unpacked on load. The tests should pin down three things across formats 3 and 0 after reopening. First, the portion's latin font reads "Courier New". Second, getFonts lists "Courier New" but not "Times New Roman". Third, getEmbeddedFonts lists exactly the embedded family, with the test skipped when no DejaVu or Liberation font is installed.